When data is looked up by name across reachable peers, only the first result returned is read. If that peer lacks the named data while another reachable peer has it, the lookup returns null. The lookup should find the data whenever any reachable result holds it.

Right now the method asks the shared platform for remote data over reachable topology with a NamedDataQuery, and it returns null when the result list is empty. Otherwise it takes results.get(0) and returns its getData(dataName). The existing comment already admits the flaw: the first result may not hold the name, so a hit on a later peer is thrown away and the caller sees null. That is the cause of the spurious misses.

I'll walk the results in order and stop at the first getData(dataName) that is non-null. I'm keeping the empty-list branch and the null default as they are, and I'll update the comment. Preferring the first non-null result keeps the ordering the platform gives, so when several peers hold the data the earliest still wins. If none hold it, res ends up null from the last iteration, which matches the old contract. A test should cover several results where only a later one holds the name and the value comes back. It should also cover the case where none hold it and null comes back, and the case where two hold it and the first one's value is chosen.